YourZillowContainerFragment, like several other Activities and Fragments that pull dependencies from the TangleGraph, is not registered for Tangle member injection in the app scope. Its @Inject fields may never get filled from the app graph. It should be wired up the same way as the other hosts.

The fragment already imports TangleGraph and javax.inject.Inject, and it depends on things like FeatureFlagManager. So it expects field injection through Tangle. But the class has no annotation telling Tangle to generate a member injector bound to the app scope. Without that, the TangleGraph-driven injection probably has nothing registered for this type and cannot populate its fields. The same gap shows up in many other hosts, such as TourCancelActivity, OnboardingActivity, ManageToursActivity, YourHomesContainerFragment and ZSSDialogFragment. I am fixing them together.

I am choosing the declarative @MemberInject(AppScope::class) annotation over hand-written injector interfaces or component accessor methods. It matches how the rest of the codebase is being updated and keeps generated code in charge of the scope binding. Beyond the annotation, the class only needs imports for AppScope and MemberInject. The existing injection call sites should not need changes, but I still need to check that. A test or build check should confirm that the fragment's injected fields are non-null after attachment in an app-scoped graph.